The player managers expose the current track's length through a method called getVideoWidth, even though it returns the player's duration and is used for song duration caching and seekable length. The name misleads anyone reading or overriding it. It should be renamed so it clearly describes a track's duration, with behaviour unchanged.

In the base player manager, getVideoWidth returns player.getDuration() when ensurePlayer() succeeds and the player exists, and 0 otherwise. The song player manager overrides it: when the base value is 5, it substitutes the duration stored in SongCache, but only if that stored value is above 5, and it pushes the stored value to the player. onPrepared also passes this value to SongCache.updateDuration, and getSeekableLength returns it. None of this has anything to do with video width. The name is simply wrong, and it invites confusion with any real video dimension API.

I'll rename the method to getTrackDuration in the base class and in the override, including the super call. The two call sites, onPrepared and getSeekableLength, follow, along with the onPrepared comment that names the method. The logic stays as it is, including the special case for a base value of 5. Other subclasses or callers of getVideoWidth across the project still need a look so that none of them silently keeps an old, non-overriding method. A test should check that getTrackDuration returns the cached duration when the base value is 5 and the cached value is larger.